The search view's helper classes reach into it through one- or two-letter members such as A, b, a, x, i, q, r and p, plus methods like m(), o(), p() and q(). Nobody can tell what state an accessibility or animation callback reads or changes. These need descriptive names so the search view and its listeners are readable and safe to maintain, with behaviour left exactly as it is.

In the accessibility delegate, onInitializeAccessibilityNodeInfo checks searchView.A. When it is set, the delegate only requests focus on searchView.b if b lacks focus. Otherwise it reads text and hint from b, sets a content description, marks the node clickable, and sets a role description resolved through searchView.a. From how they are used, A is whether the view is in searching mode, b is the edit field and a is the context the resources are resolved against. So I rename them to isSearching, searchEdit and contextBridge. The explanatory comment still says "When A is set", and it should probably be reworded to match the new name.

This is a pure rename, so the VSearchView fields and methods change together with every caller. That means the other listeners and adapters too: x becomes searchList, u0 becomes topSearchLayout, i becomes searchContentLayout, q() becomes setListAlpha, o() and p() become resetToNormalLayout and onSwitchToNormalStart, and the static e, b and c become named helpers. The calls in SearchStartEndListener must keep their order. The rest of the project still needs a sweep for remaining short names. A test should check that the accessibility node still ends up with the same description, clickable flag and role text in both modes.